When a new 2011 declaration is created and its personal data are accepted, the application goes on to show the 2014 economic pages. Opening the same declaration again shows the 2011 pages. Because of this, a domicile entered right after acceptance goes into fields the 2011 declaration does not use, so it is not on the 2011 domicile page when the declaration is reopened. The first session should show the same 2011 pages that a reopened declaration shows. An address entered through the 2011 domicile page should fill that page and still be there after the declaration is saved and reopened.

Right now `Irpf2014.cargarPanelesDatEconomicos(boolean)` is final, and the shared button panel calls it when the personal data are accepted. `Irpf2011` extends `Irpf2014`, so a fresh 2011 declaration gets the 2014 pages: `re14.gui.JPanelATrabajo`, and a domicile page whose fields are named CALLE, ZVIAP and so on. The domicile dialogs were adjusted to cope with this. `JDlgDomNac.accionAceptar` hands off to the 2014 companion `JDlgDomNacComun`, and `JDlgDomExt` calls `super.accionAceptar()`. Both write into the unsuffixed 2014 fields. A reopened declaration is built along the 2011 path and uses suffixed fields (CALLE_D, ZVIAP_D, and so on). So the two sessions disagree, and the address does not survive a reopen.

The cause is the page list, not the dialogs, so I want to fix the page list. I will make the `Irpf2014` method overridable and override it in `Irpf2011` as a final method. The override delegates to the two-argument `cargarPanelesDatEconomicos(hilo, getMotorReglas())`, which is probably the same builder the reopen path uses. The other option would be to keep patching each dialog so that it also writes to the 2014 fields. That leaves the user looking at the wrong pages and keeps two field-naming schemes alive side by side. Rejected.

Once the 2011 pages are shown, the dialogs have to go back to the 2011 naming. `JDlgDomNac` will copy each partida + "DLG" + `sSufijo2` into partida + `sSufijo2` for the full set: CALLE, ZVIAP, ZTIPNUM, ZNUM, ZCALNUM, ZBLOQUE, ZPORT, ZES, ZPI, ZPRT, ZCOMPDOM, ZPOBLA, ZCODP, ZMUNI, ZTELE, ZFAX and ZPROV. It then calls `FuncionesRenta.copiarDomicilio(bDDCYold)` so the record reaches the other declarations. `JDlgDomExt` will do the same for its ten foreign-address partidas using `getsSufijo()`, and return true. The copy happens only inside `puedoSalir()`, so a failed validation still keeps the dialog open. The old try/catch around the companion call goes away. Any `ExceptionMotor` from the engine now propagates, which `accionAceptar` already declares.

Other code still needs checking. I need to confirm that nothing else relies on the 2011 start showing 2014 pages, and that the narrower `throws ExceptionMotor` on the override fits every caller. On the 2011 work-income page, box 001's launcher is `lvT001` rather than `lvTPDIN`. Judging from the comment I am writing in the test, its Aceptar runs cc14's calculation into TPDIN instead of filling the box text. So the test should read TPDIN from the rules engine and compare it numerically with a tolerance, not as formatted page text.

The integration test in `DeclaracionNuevaIT` needs to pin down the full loop. After acceptance, it finds the re11 `JPanelDatosVivienda` and switches to it. It clicks NAC_D, then sends a 'C' key press to the street-type field `lvCALLE` to open the domicile dialog. It fills CALLEDLG_D through ZMUNIDLG_D, then moves into ZTELEDLG_D so that the chosen municipality is committed when its field is left. After Aceptar, it expects the page to read "CL MAYOR 5 MADRID". After close-with-save and reopen, it expects the same string on the reopened domicile page.

There are two timing points. First, the reopened declaration builds a new panel list, so the lookup must skip the old panel and poll until the new one appears, giving up with an assertion after a bounded wait. Second, the street field can fill in after the page is shown, so reading the address should wait until `lvCALLE` is non-empty before reading the street, number and municipality on the EDT.